The download code compares statuses against bare numbers such as 0 and 1. It also uses raw literals where Android already has named values, such as a notification priority, colors and the RecyclerView "no position" sentinel, and it keeps casts and calls it no longer needs. This makes it hard to read and easy to get wrong. Please replace these with the named constants and clean up the redundant code without changing behaviour.

In DownloadsFragment, the pause/resume toggle pauses when the status is 0 or 1 and otherwise resumes. The comment above it explains that these mean pending or running. The same 0/1 test is repeated in the adapter, the service and DownloadHelper, so I want one named definition. DownloadModel is the natural home, so each of these files can statically import STATUS_PENDING and STATUS_DOWNLOADING from it. That makes the pause branch read the way its comment already describes it. The values have to stay 0 and 1, because persisted downloads are compared against them after a cold start. Statuses 2, 3 and 4 still appear as literals elsewhere and can probably be named in a later pass.

In onProgressChanged, the -1 check against indexOf becomes RecyclerView.NO_POSITION. That constant is also -1, so the guard behaves the same. The explicit RecyclerView cast on findViewById goes away because the generic return type infers it. Other files get similar constant swaps, such as notification priorities and Color.GRAY and Color.YELLOW, and drop the unused ImageView import. Nothing should change at runtime. A test should check that a pending or downloading row pauses, that any other status resumes, and that a progress update for a model no longer in the list leaves the adapter untouched.